The relay tunnel misbehaves when connections overlap or end. A join tunnel that fails or closes late can tear down a newer join the player has since started. When the relay drops the host connection, guests stay logged in and shown as online, and the host sees no clear reason. Large bursts from the host to the relay can also arrive incomplete, because a new send can be rejected while an earlier one is still in flight. What is wanted: an ended tunnel affects only itself, a lost relay logs guests out and says why, and host data always arrives whole.

Today `startJoin` binds a loopback `joinServer` and starts a virtual thread running `acceptJoin`, which reads the `joinServer` field again when it begins. If a newer `startJoin` or `stopAll` runs first, that thread can end up with the wrong server. Its catch block then sets the failure status, logs, and calls `stopJoin()` without any check. The join WebSocket listener does the same in `onText`/binary failures, `onClose` and `onError`, and so does the copy loop's cleanup. So a tunnel that ends late closes whatever join is current, even one the user just opened.

For the join side I want each path to name the object it owns. `startJoin` captures the server in a local and passes it into `acceptJoin`. In the catch block I take the lock and return quietly unless `joinServer` is still that server, and only then set status and stop. For the socket paths I add `stopJoin(Socket local)`, which stops only while `joinSocket == local`. An identity check seems enough here, because every tunnel already holds its own objects, so I don't need a generation counter. The first check runs without the lock. The reason is that `startHost` holds the monitor through its handshake, and that handshake may need the very thread that is reporting the end of an already-stopped tunnel. If a stale thread blocked on the lock just to learn it has nothing to do, the two could deadlock. The check is repeated under the lock, so a real match is still handled safely.

On the host side, the listener only overwrites `status` in `onError` and has no `onClose` at all. When the relay goes away, the peer sockets stay open and the room keeps guests online. I add `hostClosed(webSocket, message)`, which uses the same double check against `hostWebSocket`, calls `stopHost()`, and then sets the status. Setting status after `stopHost()` matters, because stopping probably resets it. Both `onClose` (with the status code) and `onError` (with the root message) route through it. A WebSocket that has already been replaced is left alone.

`sendHostFrame` is synchronized, but it calls `sendBinary` without waiting. The JDK WebSocket allows only one outstanding send and fails any other that comes while one is pending. Under a burst, later frames fail silently, so data goes missing. I could chain the futures or queue the frames, but the simplest fix is to wait on each send while holding the monitor. That keeps frames in order and also applies backpressure to the peer threads. I swallow the error with `exceptionally(error -> null)` before `join()`. A failed send means the relay is gone, and the listener's close/error path reports that, so throwing into each peer thread would only add noise. The method's doc comment needs to say this now.

Edge cases. `hostClosed` may run while `startHost` holds the lock for a new handshake. With the unlocked first check, a stale socket simply returns. The copy-loop cleanup now passes its own socket. Blocking in `sendHostFrame` holds the lock for the whole send, so a stalled relay can slow other peers. That is acceptable, since the relay is shared anyway.

Tests should pin down three things. First, stopping the directory/relay while a guest is connected produces a logout audit entry for that guest, and `/room status` no longer shows them online. Second, a large random burst, a few megabytes with a fixed seed, crosses the host relay byte-for-byte. Third, the existing find-and-join test still passes once its connect and wait helpers are factored out.